The two fence requests, the fence list and the fence drop-down, build their entityId parameters in a map typed for String values only. The geo-fence API's request maps probably take Object values, as the other API request bodies do, so the types don't line up. Both requests should build a map that fits the API's signature.

Right now fetchFences and fetchFenceDropDowns each create a HashMap<String, String>, put "entityId" into it (a null id goes in unchanged), and pass it to geoFenceApi. The drop-down call is getAllFencesDropDown. The geo-fence interface is probably being brought in line with the other Retrofit interfaces, whose body parameters are HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> can't be passed where a HashMap<String, Object> is declared. I still need to check geoFenceApi's exact signatures.

I could type the interface parameters as String instead. But the other request maps in the project are Object-valued, and some callers put non-String values in them, such as a Long entityId in the asset tracker holder. Keeping one shape is simpler, so I'll widen the local maps. The JSON body should be the same either way, since the value is still the same String, or null. A test should check that each request carries "entityId" with the given value, including when that value is null.